The Brightcove player screen plays videos without any ads. Viewers on the free package should have ads requested for each video they play, as the shared player event listener's ads branch intends. The screen handles keep-screen-on with its own window code instead of through that shared listener, so the two can drift apart. The shared listener also expects the activity to expose certain player actions, and this screen does not provide them. The goal is that this screen routes its events through the shared listener and gets the same behaviour as the rest of the app. A free-package playback should produce exactly one ads request.

Right now `listenToPlayer` keeps the screen awake by itself. On `DID_PLAY` it adds `FLAG_KEEP_SCREEN_ON` to the window, and on `DID_PAUSE` and `COMPLETED` it clears the flag, all inline next to the control and progress updates. Nothing in the activity sets up the IMA plugin, so no ads request is ever made. `PlayerEventListener` from `app.player.ui` is where the shared, numbered player behaviours live: screen-on, ads requests, seeking, track info and so on. This activity does not use it at all, so the screen misses the ads branch and carries its own copy of the screen-on logic.

I want the activity to register `PlayerEventListener` and stop duplicating what that listener does. Type 2 goes on `DID_PLAY` and type 1 goes on both `DID_PAUSE` and `COMPLETED`. These take over the screen-on work, so I drop the window flag calls, the `WindowManager` import, and the inline flag handling. The existing handlers keep their `updateControls`, `reportProgress` and view-model events. Type 12 goes on `GoogleIMAEventType.ADS_REQUEST_FOR_VIDEO`, which is how the plugin asks the app for the ads of each video. Keeping the inline flag code alongside the listener would set the flag twice and keep two sources of truth, so I remove it.

The listener calls into the activity by name, so the companion needs static entry points that match what it expects:
- `startVideo` and `startPlayer` start playback, for types 8 and 9.
- `pauseAndReportPosition` pauses and saves progress, for type 7.
- `seekToWatchedPosition` seeks only when the media's watched position is above zero, for type 4.
- `enableAds` builds a `GoogleIMAComponent` over the video view and its emitter, for type 5.
- `reportTrackInfo` sends `PlayerEvent.Tracks(null)`, for type 0.
- `getBaseVideoView` returns the video view.

This video view has no ExoPlayer bandwidth meter and plays no DRM stream, so `addBandwidthListener` (type 3) and `applyDrmHeaders` (type 6) can honestly do nothing. The listener also reads a static `initialValue` before each action; its value is not used, so zero is enough. The listener also needs an `imaSdkFactory` field to build ads requests, and a mutable `googleImaComponent` that `enableAds` fills in.

Ordering matters in `onCreate`. I call `enableAds(this)` right after `listenToPlayer`, so the ads-request listener is already registered when the plugin first emits. Both calls come before the launch block that probably loads the video. The component needs `videoView` and `eventEmitter` to exist at that point; since `listenToPlayer` already uses the emitter there, they probably do, but I should check that `videoView` is assigned before this call.

Other files need changes too. `PlayerViewModel.packageTypeState` needs `@JvmField` so the listener's ads branch can read the package type as a field. The view model needs a `dispatch` for `intents.PlayerIntent`, which types 10 and 11 send, passed on through `sendAction`. That intent class has to exist as a `PlayerAction`. It is unclear to me what more the intent should carry, so it stays a bare action.

The test should check that playing a movie on the free package leaves exactly one entry in `googleImaComponent!!.adsRequests`. That proves the plugin asked once and the app answered once, not zero times and not twice. The existing playback checks should still pass: playing state, duration, title, and saved watched progress after a few seconds. Those show that moving the screen-on handling did not disturb the control and progress handlers. Skip-intro, the next-episode countdown, and error-to-retry mapping are worth covering alongside, since they share the same event wiring.